Several parameter and local names in the level-building code say something different from what the code does. The float passed when spawning a falling box is called a speed, but it is a delay before the drop. The boolean on the mouse-evolving method is called addCoinsPerSec, yet its own comment says it only decides whether the mouse joins a room and world list. A freshly built mouse is called a clone, and the dropping parameters use coin wording that does not match the dropping actor. Anyone reading or calling this code is misled. The names should describe what the values really do, with behaviour unchanged.

In LevelBuilder, generateBox(float speed) hands its float to Box.setFallAndJumpMode, which calls that argument resident and uses it only as Actions.delay(...) before the falling and jumping actions. Nothing about it is a speed. Box's own comment says the box moves to pos "after resident plus 0..2 s", so the value is a wait time. generateBox's Javadoc repeats the mistake by saying the box drops in "at the given speed". A caller who trusts that name could pass a large value hoping for a faster drop and get a long pause.

generateMouse(EarthMouse from, boolean addCoinsPerSec) has the same problem. The flag only guards the call to addMouseToWorld, and the Javadoc already says coins per second are always added. The name says the opposite of the comment, so I am renaming it to addToWorld. The later method near line 177 also has an addCoinsPerSec flag, but there it really guards GameInfo.addCoinsPerSec, so I am keeping that name. Its local, clone, holds whatever addMouseToWorld returns and is then positioned, counted and registered for the tutorial. Nothing in the method suggests it is a copy, so I am calling it mouse.

For the droppings, generateShit takes coinTier and coinVariation and passes them straight to ShitActor.createWithCoin, and generateShitDivinity passes its coinTier straight to createWithCoinDivinity. Inside ShitActor the matching value is already called power, and it feeds addKakAction(mouse, power). I am using power here too so the name matches across the call. The third value becomes pieceType. I should check inside ShitActor what that argument actually selects before settling on the name. While I am in these files, I am also tidying a few unclear locals that only add noise:
- in ShitActor, randXshit and rangYshit become offsetX and offsetY;
- in MagnetActor, a random position is stored in a variable called centerOfParent, and the magnet key is in a bare s;
- in Box's open handler, the spawned actor is called mouse, even though the handler itself checks instanceof EarthMouse.

I am renaming rather than changing behaviour. Another option would be to make the float a real speed, or to make the flag really control coins, but every call site depends on the current behaviour. The comments already describe that behaviour correctly, so the names are what is wrong. Java passes arguments by position, so callers compile unchanged. The risk is limited to Javadoc or comments elsewhere that mention the old parameter names. I still need to search the project for "speed", "coinTier" and "addCoinsPerSec" near these calls and fix the wording.

The main edge case is making sure nothing shadows or collides. Renaming setFallAndJumpMode's parameter to delay sits next to the static Actions.delay call. Because that call is qualified with Actions, the parameter does not hide it. In the mouse method, mouse must not clash with any field or other local in the same scope, so I will check that before finishing. No conditions, bounds or values change anywhere.

Since behaviour is meant to stay the same, tests mainly guard against a slip during the rename. One test should check that generateBox with a given value leaves the box marked "fall" and only starts falling after at least that delay. Another should check that generateMouse with the flag false does not add the mouse to a world list, while coins per second are still added. A third should check that generateShit on a divinity producer goes through the divinity path and creates no regular dropping. Existing tests should pass without edits.